GameView26, the level view for level 19, still inherits from GameView17 and drives its frames with FrameTimer. The other forest-style level views are moving to a shared base class and a common render thread. This one should follow, so all level views share one game-loop setup.

Right now GameView26 extends GameView17 and, at the end of surfaceCreated, builds a FrameTimer on the holder at 60 frames per second, sets it running and starts it. The shared level base is becoming ForestLevelView. It is abstract, and its timer field is now typed as ResultRenderThread. ResultRenderThread now takes a ForestLevelView and calls updateGame() and then draw() on it. A FrameTimer assigned to that field would no longer fit the type, and GameView17 is no longer the base the other levels use. So I re-parent GameView26 onto ForestLevelView and create a ResultRenderThread with the same holder, this, and 60L.

The timer stays created last, with setRunning(true) before start(), so the first frame never sees a partly built level. Because ForestLevelView is abstract, GameView26 has to satisfy whatever it declares abstract, probably updateGame. That needs a check, and so does any GameView17.GestureListener reference in this file, as GameView46 had one. A test should construct GameView26 and confirm that creating the surface starts a running ResultRenderThread that updates and draws this view.